DialogStateHolder is wired up with the whole app region object, even though it only needs somewhere to persist dialog state. The Koin wiring should give it a dedicated dialog storage dependency instead. The ChromecastLoginHandler import should also point to the handler's current package, so the dependency graph resolves.

In the KoinDefinitionsA branch that builds DialogStateHolder, the holder is created with scope.get(AppRegion::class, null, null). Coupling the startup dialog state to AppRegion is probably a leftover: the holder only needs to read and write dialog-related state. If DialogStateHolder's constructor now takes a DialogStorage from app.region, this definition has to fetch DialogStorage. Otherwise Koin resolves the wrong type and the call fails at runtime. I'm keeping the same scope.get call shape and swapping only the class, not restructuring the factory. I also still need to confirm that DialogStorage has its own Koin definition somewhere, or resolution fails at runtime.

Separately, ChromecastLoginHandler is imported from no.renrolor.tv.library.chromecast, but it now lives in no.renrolor.tv.chromecast, so that import moves. ChromecastCommand stays where it is. A Koin module check test should verify that the graph resolves DialogStateHolder with a DialogStorage and that the Chromecast handler definition still resolves.